The staff search rule (show everyone when the search text is empty, otherwise match staff whose name contains the text or whose phone starts with it) is written twice, once in the staff management screen and once in the staff contacts screen. They should share one rule so they cannot drift apart.

Right now StaffManageActivity.filter() builds its own list. It loops over staffLists and keeps a staff member when the keyword is empty (checked with TextUtils.isEmpty), when getEmployeename() contains the keyword, or when getPhone() starts with it. StaffContactsActivity.filter() has the same loop word for word. Any fix to matching, such as case handling or a null phone, would have to be made in both places. I'm moving the loop into a public static method on StaffContactsActivity that takes the list and the keyword and returns the matches. Then both filter() methods call it. A separate utility class would be tidier, but the contacts screen already owns the documented rule, so the method lives there for now.

In this file, the only changes are the call and dropping the TextUtils import, which nothing else here probably uses. The keyword is still trimmed before the call. setKeyword, updateListView and the lin_message empty-state visibility stay as they are. The shared method keeps the same behaviour, including that it still calls getEmployeename() and getPhone() without a null check. A test should check that an empty keyword returns everything, that a name substring matches, that a phone prefix matches, and that a phone match in the middle of the number does not.